The lazy child-serializer tables in DailyLog and in the other serializable models build each slot through `ul1.I`. The name is opaque, so a reader cannot tell that it creates a lazily initialized value with a given thread-safety mode. These tables are read by index and must stay aligned with field order, so they should go through a clearly named lazy helper. Behaviour must not change.

Today DailyLog's serializer array fills selected slots with `ul1.I(LazyThreadSafetyMode.PUBLICATION, factory)`. Those slots are the manpower, equipment, work, delivery and pour collection adapters and the nullable contextual WeatherCondition serializer. The other slots stay null. The same pattern appears in ProjectMemberDraft, WorkflowStep, SettingsDraft, OrgClosure, the ReadOk/WriteOk wrappers, RetentionReleaseRequest, NavTargetExport, SupportRequestDraft and probably more files. The name `ul1.I` says nothing about what it does. That matters here because these arrays are positional: the doc comments insist that slot order follows field order. Anyone editing them needs to read each entry at a glance.

I'll route every call site through `ViewHelpers.lazy`, keeping the same arguments: the mode, still PUBLICATION, and the same factory lambdas. I'm not inlining a direct Kotlin `lazy` construction at each site. One helper keeps the call sites short and gives a single place to change the mode handling. I need to confirm that `ViewHelpers.lazy` returns the type these arrays hold. Most arrays hold `Lazy`, but WriteOkBoqLineList uses `Lazy2[]`, so that one needs a look. Every remaining `ul1.I` use elsewhere has to switch too, or the change is only half done.

Null slots and their positions must stay exactly as they are. A test should serialize and deserialize a DailyLog that includes the list fields and a null weather value, and check the round trip is unchanged. It should also check that each non-null slot still gives the same serializer type.